The stock data repository hands the data center fetched lists typed only as lists of anything, so the compiler cannot tell whether what reaches the data center is really server response data. The data center and several view models are having their collection types tightened, and this repository must follow suit. The goal is that all three fetch paths pass the data center a list of response records, while behaviour stays the same and failures still come back as failed results.

Right now each of the three fetch methods in StockDataRepository takes a successful result from stockDataRemoteSource.getStockDataField, casts it to List<Any?> inside runCatching, and passes it to DataCenter.setData before the lookup: group data, group data list, or StockData by commKey. The cast says nothing about the element type. With the data center's setData probably moving to a typed list of ResponseDataBase, the List<Any?> argument stops compiling. So I am changing the cast target to List<ResponseDataBase> at all three call sites. I also need to import ResponseDataBase.

The cast stays unchecked because of erasure. As the existing comment says, a null or non-list value still throws inside runCatching and becomes a failed Result. A list holding the wrong element types gets through the cast, though, and only fails when an element is read. That read probably happens in setData, which is still inside runCatching, so the failure should still surface as a failed Result, but I want to confirm it. I could use filterIsInstance, but it would silently drop bad entries and hide problems. Typing the remote source's Result end to end would be cleaner but is a larger change. The fallbacks stay the same: an empty list when there is no group data, and a bare StockData for an unknown commKey. Tests should cover a valid list reaching setData, null and non-list results giving failures, and the unknown-commKey fallback.